Across the app's activities, view lookups still cast the result of findViewById explicitly, for example "(TextView) findViewById(...)". These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In DatosUsuario's setup, idDatUser, idDatCentro and logoCentro each come from findViewById with a cast to TextView or ImageView in front. DetalleEnviar, DetalleGeneral, Agenda and Comunicaciones use the same pattern. The cast is redundant because findViewById is generic and takes its return type from the assignment target. The cleanup is to drop the casts and leave every declared variable type as it is. That keeps the fields and locals just as explicit and changes no runtime behaviour, because the compiler inserts the same checked cast. Agenda's toolbar.findViewById also infers from the field it assigns to, so it can lose its cast too. Agenda already assigns toolbar without a cast, which is probably the style to follow.

I still need to check every remaining call for one edge case. Where a lookup feeds a method call or an argument directly, with no typed target, inference can fail, and that call keeps its cast. The other activities need the same sweep. No new test is needed. A compile plus launching each screen confirms the views still bind.